Several places in the app pass bare numbers to Android APIs where named constants exist: a preferences mode of 0, a toast duration of 1, an intent flag as a hex literal, and action-bar display options of 22. Comments explain what the numbers mean. The code should state these meanings directly, so readers and lint don't depend on comments that can drift.

In CategoryListener, when responseCode is 1, the listener stores the "limit" string under "Limit" in the "LimitSharedPre" preferences. It calls getSharedPreferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE instead, which means importing android.content.Context. This listener isn't an activity, so it can't use the unqualified name the way AppealActivity can. I'll drop the mode half of the comment and keep the note that commit() writes before returning, because that still matters. The constant's value is the same, so the preference file and its contents should not change.

The same cleanup applies elsewhere. Both error toasts should use Toast.LENGTH_LONG. SplashTimer should use Intent.FLAG_ACTIVITY_CLEAR_TOP. customActionBar should OR together DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_CUSTOM in place of 22. A test of these, if any, would just confirm that the stored limit, the toast length, the flag and the action-bar layout behave as before.